When a firmware update for a bound bike computer is started from the bind page and the firmware download fails, we need to be sure the app never tries to flash the device. A failed download should leave the user able to try again, with the update tips showing the "retry" message. This path has no test coverage today, so a regression could flash a broken or missing file onto a user's bike computer.

Only a test is being added. The neighbouring tests under Job 60 cover the successful update, where the DFU service is started with the device address (C0:44:55:66:77:04 in the test just above), and the update notification that opens the bike computer page. Nothing covers a DownloadManager download that ends in STATUS_FAILED. The handling of ACTION_DOWNLOAD_COMPLETE probably starts DfuService only when the status is successful and otherwise sets the update tips to version_update_retry, but that needs a look. If it does not, the test will fail and expose it.

The test binds a FakeBikeComputer at a new address and clicks bind_update_layout. It waits on the ShadowDownloadManager until there is exactly one request. The request id could be 0 or 1 depending on how the shadow numbers requests, so the test picks whichever id exists. It marks that request STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, then idles. Checking only the next started service could miss a later one, so the test drains every started service and asserts that none is DfuService. Last, it asserts that bind_in_bike_update_tips shows the version_update_retry string, which pins down that the user can retry.